After a session's name is edited while it plays, disconnecting it does not properly remove it from the "Selected sessions" view, and the renamed session lingers there. Disconnecting a session should clear it from that view whether or not it was renamed.

When a session is disconnected with "Selected sessions" chosen, LocalVcrAppWnd looks up the matching entry in SelectedInfoVector by comparing each element's SelectedAnn session name with the current SelectedAnn's name. An edit through the Edit Session dialog changes the name, so the two probably no longer agree, the loop runs to the end, and the `i < SelectedInfoVector.size()` branch never runs. I'll match on the element's Pump against oDataPump instead. Editing the name leaves the pump alone, and each selected session has its own pump, so this is a steadier identity than a name the user can change. Other lookups that compare by session name probably share this weakness and still need a look.

For the test, SessionJobsTest needs the `edit` helper, so I'm moving it from EditJobsTest into Gui. The test renames the lecture with "Apply temporary" and then disconnects through the FROM_SESSION button rather than the menu. It answers "Stop then Disconnect", waits for `s.state == 0`, and then checks that both the default view and "Selected sessions" list no items.